The receipt screen in ReceiptTest has several awkward constructs that make it harder to read and maintain than it should be. The `final` modifiers on `saveBitmap` and the overridden `onCreate` serve no purpose. The permission checks use an inverted ternary that yields `false : true`. The random file number goes through a throwaway variable, and the masked Aadhaar digits are copied into a redundant local. I want this tidied so the logic reads plainly. Behaviour must not change: the same file names, the same permission branches, and the same masked display. This is part of a wider cleanup across the transaction screens.

Today `saveBitmap` builds its file name by setting `n` to 10000 and then reassigning it to `random.nextInt(n)`. That is just a random number from 0 to 9999 written in two steps. Both `saveBitmap` and `onCreate` are marked `final`, which does nothing useful on an activity that no subclass probably extends. The two permission branches, one for saving and one for sharing, compare `checkSelfPermission` against `PERMISSION_GRANTED` with `!=` and then wrap the result in `? false : true`. That is a double negation of a plain equality. In the receipt data block, the substring from index `Math.min(8, length)` goes into `adhaarSubstring` and is then copied unchanged into `maskedAdhaar`.

None of this is a bug. The cost is readability. The inverted ternary in particular makes a reader stop to check whether the branch runs when permission is granted or when it is denied. The fix is to rewrite each spot in its most direct form. I will pass 10000 straight to `nextInt`. I will compare with `==` against `PERMISSION_GRANTED`. I will assign the substring to `maskedAdhaar` directly and drop the `final` modifiers. I considered adding a helper for the repeated permission check. I'm keeping the change local instead, because the aim is behaviour-preserving cleanup, not restructuring, and the two call sites sit in different branches with different follow-up work.

The edge cases must stay exactly as they are. The bound on `nextInt` stays exclusive at 10000, so two saves can still collide on a name, as the doc comment says. The SDK ≥ S branch still saves without any permission check. The masking still uses `Math.min(8, aadhaarNumber.length())`, so a short value shows no digits and a 12-digit value shows its last four. The sibling screens (CashWithdrawal, AadhaarPay, BalanceEnquiry) get the same kind of tidying: `MODE_PRIVATE` instead of a bare 0, no redundant casts, and no pointless temporaries. I only need to confirm that nothing overrides these methods once `final` is gone, which is probably true but worth a search.

A test should pin down three things. When permission is granted the bitmap is saved, and when it is denied `requestStoragePermission` is called. The share path does the same. The masked text for inputs such as 123456789012 and a short string matches the current output.